Lynx plugins set response codes as bare integers such as 0, 1 and 3. Readers have to remember what each number means, and that meaning lives only in the servlet's switch. The codes should have readable names, used the same way everywhere, with no change in behaviour.

In the chat panel handler, a user who is not room admin for the channel gets the "notRoomAdmin" template and a raw setRespCode(1). The two success branches, which render "uploading" or "show", call setRespCode(0). The servlet's switch in LynxHttpServlet turns those integers into HTTP behaviour: 1 becomes a 401 with a Basic realm, 0 and 5 return the body as HTML, 3 becomes a 404, 7 redirects, and so on. Because that mapping lives in only one place, every plugin carries numbers whose meaning is not obvious.

I'll name the codes on LynxResponse and use those names in the switch and in every plugin: the chat panel, ResetLynx, SiteLynx, SiteLogLynx and PChatServer. Each replacement must keep the same integer value. Using compile-time constants keeps the switch cases legal, and there is no runtime change. A test should check that each named code still equals its old number. Another should check that the non-admin path here still produces a 401 and that both render paths still produce normal HTML output.